Several private static helpers in the doctor-speciality list screen take the owning activity as a parameter called `this$0`. The name is unclear and awkward to read, and it makes click handlers and the empty/list state toggles harder to follow and review. I want that parameter renamed to a plain, descriptive name, here and in the sibling screens that use the same helpers: the speciality screen, video call and user settings. Behaviour must stay exactly the same: same screens opened, same transitions, same visibility switching and the same null-check messages.

Right now `openGeneralDoctors` and `openGeneralDoctorsAlt` each take a `VCDoctorSpecialityListActivity this$0` plus a `View`. They null-check it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, start `AppointmentGeneralDoctorsActivity` from it and call `overridePendingTransition(2130772017, 2130772018)`. `showEmptyState` and `showListView` take the same parameter. They read `this$0.binding` twice, throw the uninitialized-property exception for "binding" when it is null, and set `emptyLayout` and `recyclerView` to opposite visibilities. Nothing is wrong with the logic. The only problem is that the parameter name tells a reader nothing, and the `$` makes it look like something other than an ordinary argument.

I'll rename the parameter to `activity` throughout each method body. That is the smallest change that fixes readability. The code also suggests a bigger option: these are static methods that only touch fields and methods of the activity they receive, so they could become instance methods that use `this`. I'm not doing that here. Their callers, probably listener lambdas or method references wired up in `onCreate`, pass the activity in explicitly. Changing the signatures would mean touching every call site and raises the risk of a behavioural change in what should be a pure rename. Keeping them static with the same parameter order and types means callers need no edits.

One detail I'm deliberately keeping is the string literal "this$0" passed to `checkNotNullParameter`. It is the text that appears in the exception if a null ever arrives. Changing it would alter an observable message, and the goal is no behaviour change, so only the identifier changes and the message text stays put. Access to the private `binding` field still works, because these are static members of the same class.

The same rename has to happen in the sibling classes so the pattern is consistent. In `VCDoctorSpecialityActivity`, `openGeneralDoctors` still sets `DaktarbhaiConstants.appointmentFromWhichModuleFlag` before starting the screen. The other methods in scope are `VCDoctorSpecialityActivity.openSpecialityList`, `VideoCallActivity.onPermissionsResult`, which also builds the `PermissionRetryListener` and the bottom sheet, and the three toggle handlers in `UserSettingActivity`. Each one is a mechanical identifier change. I still need to look for any other helper in these classes that takes a `this$0` parameter, so none is left behind.

Since nothing functional moves, a test should pin down the unchanged behaviour. Either click handler should launch `AppointmentGeneralDoctorsActivity` with the same transition pair. `showEmptyState` should leave the empty layout visible and the recycler gone, and `showListView` the reverse. Passing a null activity to the checked helpers should still fail with a message naming "this$0". A clean compile across the four classes confirms that no stray reference to the old name remains.